DateListFragment2 calls EventBus through unclear short names (EventBus.a().a(this), EventBus.a().b(this)) and imports IntCallback from an old adapter package. Other classes across the app are moving to the standard readable API and the shared callback interface. This fragment should match them so it keeps building and stays readable.

Right now DateListFragment2 registers itself on the bus in onCreate with EventBus.a().a(this) and unregisters in onDestroy with EventBus.a().b(this). It also imports IntCallback from com.alvatix.aalife.adapter.listener. The same cleanup is going on in related classes. MeFragment and ActiveDetailActivity are switching to getDefault().register/unregister. Callbacks are switching from c(...) to post(...). The IntCallback imports elsewhere, including the base load-more adapter, are moving to com.alvatix.aalife.callback2. If this fragment is left on the old names, it probably won't compile once those types move or get renamed.

The fix is a straight rename. I keep the register/unregister pairing in onCreate/onDestroy exactly as it is, so the lifecycle behaviour doesn't change. The fragment's onEvent handlers, like the one that marks a pending-evaluation date as done, should keep receiving posts. A test should confirm the fragment is registered after onCreate and unregistered after onDestroy. I still need to check whether the fragment refers to IntCallback anywhere besides the import.